The generated binding classes, starting with MyAccountBindingImpl, import helpers from packages like adapters and resources that do not match the standard AndroidX data binding and AppCompat libraries. They also lack the generic variable hook. As a result, the layout's view model cannot be assigned through the usual data binding path. The bindings should compile against the real libraries and accept their view model generically, with header background behaviour unchanged.

Today MyAccountBindingImpl loads the header drawable through ContextDrawableLoader.getDrawable. It picks border_bottom_left_gradient when the rtl flag is true and border_bottom_right_gradient otherwise, and a null view model or flag counts as false. It then applies the drawable with adapters.ViewBindingAdapter.setBackground under the 0x7 dirty mask. Those helper classes are probably not real library classes. The sensible fix is to point the calls at androidx.databinding.adapters.ViewBindingAdapter and AppCompatResources.getDrawable, which take the same arguments. The drawable choice and the mask stay exactly as they are, so behaviour should not move. Writing a local drawable loader is the other route the code suggests, but that would only add another nonstandard dependency.

The class also lacks setVariable, so nothing can set the view model through the ViewDataBinding API. I'll override it. When the id is 13 it casts the argument to MyAccountViewModel, calls setViewModel, and returns true. Any other id returns false. I should confirm that 13 really is the viewModel id in the generated BR. A wrong type would throw a ClassCastException, but that is standard behaviour. The sibling bindings (AboutUs, Services, AddAddress, Checkout) need the same cleanup. A test should check that setVariable returns true for id 13 and false for other ids. It should also check that the left drawable is used only when rtl is true.